On the Linux desktop, the app shows no notifications and plays no sound when something arrives. Users who have the window hidden or in the background miss new messages. Desktop notifications and an audible alert are wanted. On systems with no notification service or no audio output, the app should log why and keep running normally.

Today DesktopCoreModule provides VisualNotificationProvider and SoundNotificationProvider as empty anonymous objects. Both interfaces are only markers, so nothing can ask them to notify or play anything. First I give each interface a real contract: an `available` flag, plus `notify(title, text)` or `play()`. Then I bind the module to real implementations. For visual alerts, the one that fits a Linux desktop is libnotify loaded through JNA. For sound, a short chime generated in code through javax.sound avoids shipping an audio resource.

The hard part is the fallback. libnotify.so.4 may not exist, and when it does, no notification server may answer. A headless or minimal system may also have no Clip line. Each provider must detect these cases lazily, log the reason once, and report false without throwing, and the singleton bindings stay cheap to create. A test should construct both and read `available` without crashing. Callers that actually trigger notifications probably still need wiring and a look.